Several Robolectric test classes fill in form fields and read validation errors the same way, with repeated EditText casts on findViewById. AccountTest keeps its own private helpers for this, while the other tests inline the casts. Give every test one shared, readable way to type into a field and read its error, so form tests stay short and consistent.

AppTestBase already gives subclasses helpers such as text(Activity, int), but nothing for form input. AccountTest works around that with private static type and error methods. Its error returns the CharSequence, so every assertion appends toString(). PropertiesTest, DirectoryTest and JobsTest repeat the EditText cast and the setText call line after line, and the first two also repeat getError().toString(). I'll move type and error into AppTestBase as protected static methods next to text. I'll have error return a String, calling toString() itself, so assertions compare straight against the expected message. Keeping AccountTest's names means its call sites barely change.

Then the private copies in AccountTest go, along with its trailing toString() calls. The inline casts in the other three tests switch to the helpers, and their now-unused EditText imports are dropped. AppTestBase needs the EditText import. One edge case: error throws a NullPointerException when a field has no error set. For these assertions that is acceptable, since a missing error should fail the test anyway. No behaviour is tested beyond what the existing assertions already pin down.